In the south panel, the "Num. IN:" and "Num. LED:" labels are not tied to the spinners beside them. Screen readers and label-based focus and lookup therefore do not reach the spinners. Each label should point to the spinner it describes.

In the SouthPanel setup, Jlbl1.setLabelFor(Jspin1) runs before Jspin1 is assigned from new JSpinner(model1). The label therefore gets whatever Jspin1 held at that moment, which is probably null during construction, and not the spinner that is then built and placed. Jlbl2 has a different fault: it is given Output as its target and not Jspin2, which is the spinner actually set next to it at (120, 60). It is unclear what Output refers to here, but it is not the LED-count spinner.

The fix is small. I move each setLabelFor call to just after its spinner is constructed and point Jlbl2 at Jspin2. Creating the spinners earlier would also work, but it would break the label-then-spinner grouping the code uses now. Nothing else depends on the label target as far as I can tell, though that still needs a look. A test should build the panel and assert that Jlbl1.getLabelFor() is Jspin1 and Jlbl2.getLabelFor() is Jspin2, both non-null.